Tiled TIFF images whose samples are stored as separate planes (PlanarConfiguration 2) cannot be opened today: the reader fails with a not-implemented error as soon as it reaches the tiles. Tiled images with interleaved samples already decode, and so should these. In them, every plane is tiled on its own, so the tile tables list all tiles of the first plane, then all tiles of the next. The image, or any requested area of it, should come out the same as the interleaved form of the same picture. Files whose tile tables are too short to hold every plane should be reported as invalid TIFF data rather than crashing.

Right now decodeTiles checks the tile width, length, offsets and byte counts. It throws NotImplementedException when getPlanarConfiguration() returns 2. Otherwise it works out how many tiles lie across and down. For each tile that meets the area, it builds a nested TiffImageReader over a single strip the size of the tile. tileOptions sets that strip's one offset and one byte count. The tile's pixels inside the image and the area are then copied into the context. The only thing missing for separate planes is the mapping from a tile position to its data. With planar configuration 2, a tile at a given position has one chunk per plane. The chunk for plane p sits at p times the tiles-per-plane plus the tile's index in the offset and byte-count tables.

The nested reader already treats a tile as a small image of one strip. So the natural fix is to hand it one strip per plane. I collect the offsets and byte counts for every plane of the current tile and pass them as arrays to tileOptions, which sets them as the strip tables. Because rows per strip equals the tile length, each plane has exactly one strip, and the strip tables look like those of a small planar strip image. tileOptions starts from new TiffOptions(dataOptions), so the planar configuration and samples per pixel are probably carried over. I still need to confirm that the copy keeps them and that the strip path handles planar data. That is far simpler than writing a second, plane-aware copying loop in decodeTiles, which would duplicate the sample assembly the strip decoder already does. For the chunky case, planes is 1 and the arrays hold just the single entry, so that behaviour does not change.

The number of planes comes from getSamplesPerPixel(), clamped to at least 1 so that a zero or missing value does not give empty arrays. Tiles-per-plane is across times down. For planar data, the tables must hold at least that many entries times the number of planes. If they do not, I throw InvalidTiffException with a message saying the tile tables do not hold the tiles of every plane, rather than letting an index go out of bounds. Longer tables are tolerated. The existing check still requires the offsets and byte counts to have the same length, so one bound covers both.

The JPEG tables handling after building the tile reader stays as it is. A planar JPEG-compressed tiled file would have per-plane tile streams sharing the same tables, so that should still hold. The tileOptions signature changes from a single offset and count to arrays. Its only caller should be decodeTiles, but I will check for others.

Tests should decode a planar tiled RGB image and compare it pixel for pixel against the chunky version of the same picture. The image size should not be a multiple of the tile size, so that the partial edge tiles are covered. A sub-area spanning several tiles should also match. A file whose tile tables hold only one plane's worth of entries should raise InvalidTiffException. The existing chunky tiled and JPEG-compressed tiled tests must keep passing unchanged.